Tapping certain rows on the home screen's customer and statistics lists leads somewhere it shouldn't. Tapping the first row of the contacts list on the statistics tab should open no screen at all. Nothing pins this down today, so a regression could slip back unnoticed.

The HomeTest case switches to the customers tab, settles, and checks that extend_business_lv contains "张三" and "艾米". It never taps a row. I want it to also tap the first item of extend_business_lv, switch to the statistics tab via onBottombarClick on statistics_layout, settle, and tap the first row of contacts_lv. After those taps, shadowOf(m).getNextStartedActivity() should be null. The tap on extend_business_lv can start something of its own, and I'm not sure what. If it does, that started intent would probably sit in the same queue this assertion reads, so I need to check what that tap does before relying on the check.

Asserting that no activity started is the simplest thing to pin down. It catches both a crash on a header row and a wrong launch. The only import needed is assertNull. I'm doing the same kind of check in TeamTest, on the footer row of customer_list. The fix in the list handlers themselves probably still needs a look.